When swiping between pages, the background gradient's middle colour is wrong, and this can also crash. On pages where the midpoint is derived from the top and bottom colours, the transition shows odd colours. Sometimes it throws a resource-not-found error instead of fading smoothly. The blended midpoint should be computed from the real top and bottom colours and then faded toward the next page's middle colour, or toward white. That way the transition looks correct and does not crash.

In getBackgroundGradient, several branches build a synthetic middle colour when a page lacks colorMiddle. The code asks argbEvaluator to blend colorTop and colorBottom at 0.5f. It then passes the result through ContextCompat.getColor as if it were a resource ID. Elsewhere, such as for colorMiddle!! and nextMiddleHexedColor, these fields are probably colour resource IDs, since they are always resolved with ContextCompat.getColor. So the code blends two resource IDs as if they were ARGB ints, which gives a meaningless number. It then treats that number as a resource ID, which can throw a not-found exception or resolve to an unrelated colour.

The fix resolves colorTop and colorBottom through ContextCompat.getColor before the 0.5f blend. The blended newMidHexedColor is then already a colour int, so it goes straight into the second evaluate call without another lookup. Only the resources are resolved, and the computed value never is. I apply this in all three places the pattern appears: the branch blending into the next page's top and bottom midpoint, the branch blending from this page's midpoint into nextMiddleHexedColor, and the branch that fades toward R.color.white. The null check on nextMiddleHexedColor, and the case where no middle stop is produced, stay as they are.

Only this function changes, and I still need to check that any other use of newMidHexedColor-style values follows the same rule. A test should pin down that when a page has top and bottom colours but no middle, the middle stop at positionOffset 0 equals the 50% ARGB blend of the resolved colours. It should also check that no resource lookup fails across the transitions.